The remote whiteboard in the call screen does not work. When a doctor shares an image during a call, the patient should see it in a window and see the doctor's drawing, zooming, moving, rotating, clearing and opening of new images as they happen, and be able to hang up from it. Today the component that drives this window is out of step with the window, the shared main-thread handler and the signalling observer it relies on, so the feature is broken. It should work end to end again, with an automated test covering a doctor's full session on one shared image.

RTSManager takes invite, control and close events and turns them into window operations. It gets its handler from CommonHandlers.handlerFor and registers with RTSObserver. It builds the window with create, configures it with setImageInfo, setListener, showOn and setDoctorRender, and forwards work through applyImageAction, clearDoodle, drawDoodle, onCommand, openImage and release. None of these names match what the collaborators provide now. CommonHandlers exposes getHandler, which returns one Handler on the main looper. The observer class is RtsObserver, with observe(listener, register), and it already hands events to listeners on the main thread. I still need to confirm that RTSWindow really offers the operations I plan to call.

I will fix this at the call sites in RTSManager rather than adding aliases to the window under the old names. The manager is the only consumer I know of, so aliases would give the window two names for each operation. The mapping is mostly clear. Creation becomes inflate followed by loadImage. Setup becomes setRtsInfo, setOnHangUpListener and showWindow, and the doctor's video goes through renderDoctorIfValid. Actions go to handleAction, strokes to applyTransaction, and opening an image goes to resetWithData. Two targets have unclear names. resetState2 is what I expect clears the doodle, and setUrl is what I expect receives the raw command string that onCommand used to get. I need to read both in the window before relying on them. If setUrl only stores a URL, the per-command update would be lost quietly.

Edge cases to keep. showWindow must still return early when there is no UI listener or no custom info. The dispatch methods must still return when the window is null, and dispatchImageAction and dispatchDoodle must still log exceptions without crashing. dismissWindow keeps its order: it detaches listeners with clearListener before the dead-activity check, so a dead context still drops its callbacks while skipping dismiss. The orderId mismatch check before forwarding a command stays as it is. onDoctorRender may return null, so renderDoctorIfValid has to accept null.

The test should run RTSManager against a real Activity under Robolectric with native graphics. It should send an invite for a matching order id and check that a dialog is showing with the canvas view. After the image loads, it should check that the fitted bitmap keeps the image's 2:1 aspect ratio. A Start, Curve and End stroke in red must paint a red pixel at the expected scaled position. Zoom commands must change the controller's zoom from the fitted value. The test should also cover move, rotate, clear and open, and check that hanging up reaches onHangup.